The login subpage and its login form can't get what they need from SessionAccess. They need a way to get one from a Context, plus the login layout, the subpage's views and loaded content, and the value editor. Without these, the fragment and UiLoginView can't be built against the session. The subpage's help should appear only when the app's help text is non-blank.

Today SessionAccess wraps a Context and answers resource questions like j(), which reads the compact_subpages boolean. Its callers are moving to instance calls. UiLoginView now asks SessionAccess.of(getContext()).loginLayout(), and SubpageFragment's buildResult calls settings.loadContent() on a SessionAccess instance. Neither call exists yet. So I'm adding a static of(Context) factory that just constructs the class, plus instance accessors for loginLayout(), getViews(), loadContent() and valueEditor(). Each one returns a fresh object.

The only real logic is in loadContent. It reads R.string.subpage_help through the wrapped context. If the trimmed string is empty it passes 0, otherwise the resource id, so UiViewFactory.hasHelp() reflects whether usable help text exists. Whitespace-only text counts as no help. A test should check three cases: blank, whitespace and real text, giving hasHelp false, false and true, with getHelpRes returning the id in the last case. Other callers of the old static forms of these calls probably still need a look.